AnimatedSprite calls TemplateCanvas through static accessors named a, a_9 and b. Nothing in those names says what they return, so a reader has to look into TemplateCanvas to learn that one gives the loaded image array and the other two give the current and previous frame times. TemplateCanvas is getting readable names throughout. AnimatedSprite should use the descriptive accessors so the sprite code reads on its own, with no change in behaviour.

AnimatedSprite uses the canvas for three things. The constructor gets the image array and divides the sheet's width and height by the column and row counts to get frame sizes. The update step adds the absolute difference of two canvas timing values to elapsedTicks. Drawing takes the image at imageIndex and offsets it by currentFrame % columns and currentFrame / columns. The static accessors TemplateCanvas.a, a_9 and b are being renamed to getImages, getFrameTime and getLastFrameTime. SpriteAnimation, NewGameTest and the other callers are moving to the new names, so AnimatedSprite has to move with them or it will not compile. I keep the call sites as they are apart from the accessor names. The arguments stay the same, Math.abs still wraps the subtraction in the same order, and the integer division for frame sizes is unchanged.

I considered adding deprecated aliases under the old names. That would keep the unreadable names alive, so a plain rename across all callers is better. I still need to check that no other class calls the old static accessors. Behaviour should not change, so the existing tests are the guard. NewGameTest already walks getImages(canvas) and asserts that every image is non-null. A sprite test could also pin the frame size for a known sheet and the elapsedTicks accumulation.